Closing a multicast channel does not fully shut it down. The sender thread can stay parked waiting for work, the multicast socket stays open, and the data connection receiver's server socket is never closed, so threads and ports outlive the channel. If the channel cannot start, for example because of a bad group address or an I/O error, the error is only printed and the caller gets a half-built object. Incoming data streams also accept any serializable class. The channel should stop cleanly, report startup failures, and read only the types it expects.

Today `close()` sets `listening`, `doSend` and `doReceive` to false and does nothing else. Those fields are plain booleans, and so is `processTasks`. `close()` writes them on one thread while the worker loops read them on others, so the loops are not guaranteed to see the change. Making the four flags volatile fixes visibility without adding locks to the hot loops. Visibility alone is still not enough, because a thread that is blocked never re-reads a flag.

`close()` also has to wake those blocked threads. The data sender probably waits on `senderData`, so I call `setFinished(true)` on `dataSenderThread` and then `notifyAll()` under the `senderData` lock, which is the same monitor it waits on. The multicast receive call blocks inside the socket, so closing `multicastSocket` is the only way to release it. I also clear `processTasks` so the task-processing loop exits. The sender and socket steps are each guarded by a null check because the constructor may have failed partway. In `DataConnectionReceiver`, after the accept loop ends, I close `serverSocket` if it is still open so the port is freed. That close can throw IOException, which I print, matching the rest of the file.

The constructor catches `UnknownHostException` and `IOException`, prints the stack trace, and returns normally. I rethrow both as `IllegalStateException` with the cause attached. A checked exception would change the constructor's signature for every caller, and a status flag that callers must remember to check is easy to ignore. Callers that currently rely on construction always succeeding still need a look.

For the incoming `ObjectInputStream`, I set a pattern-based filter that allows `java.lang.*`, `java.util.*` and `it.codegen.**`, and rejects everything else. I prefer this to subclassing the stream and overriding `resolveClass`, because the filter can be set in one place. `java.util.*` does not match subpackages such as `java.util.concurrent`, so I still need to check the payload types actually sent through `senderData` and make sure none fall outside these patterns. Arrays are checked by their component type. `ObjectInputFilter` needs Java 9 or later. The `TribesChannel` send path takes its queue lock around the alive-check and thread start, which matches this cleanup.

Tests should check four things. After `close()`, the sender, receiver and task threads terminate within a bounded wait, and both sockets report closed. Constructing a channel with an unresolvable group address throws `IllegalStateException` whose cause is the original exception. A stream carrying an object of a class outside the allowed patterns fails with `InvalidClassException`. A stream carrying a project message type still reads normally.